The plan report detail screen misbehaves in two cases. When the server signals empty data, the app should show an empty list. When decryption of the report data fails, the screen should show a clear error instead of never updating.

In `PlanReportDetailRequest`'s response handling, the empty-data branch builds its `List<MonthReportDetailBean>` by passing `encryptedData` to Gson. That value is the raw payload, probably not a JSON array, so in the empty case the parse can throw or return something other than an empty list. The intent is simply an empty list, so I parse the literal "[]" with the same `TypeToken`. That keeps the existing shape, which is a Gson call feeding `planReportDetailData`. I don't need to restructure that code, and it can never depend on what the server sends.

Further down, the success path posts `StateData.Success(dataList)` only inside an if, probably one that checks the decrypted result. When that check fails, `planReportDetailData` is never set, so observers stay in whatever state they were in, likely loading. I add an else branch that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")`, so the UI always gets a final state. Tests should check that the empty response yields Success with an empty list, and that a failed decryption yields that Error code and message.